Layout inflation in the adapters goes through InflaterUtils, and the name of its inflater accessor differs from one call site to the next. The helper usage needs consolidating so every adapter reaches layout inflation the same way. That makes the code easier to follow and keeps the project building cleanly.

In AnswerSheetCatogyAdapter, onCreateViewHolder inflates answer_sheet_catogy_item through InflaterUtils.getInflater. Other adapters reach the same thing as InflaterUtils.from or InflaterUtils.getLayoutInflater. Neighbouring code also depends on TimeFormatter, whose method names vary (format, formatDuration), and on YWChannel.getResources() for dp conversion. The plan is to route all of them through a single CommonUtils.getLayoutInflater(context). For this file that means changing the import and the one call in onCreateViewHolder. The inflate arguments stay as they are: same layout, the parent, and attachToRoot false.

I'm not keeping a per-file alias on InflaterUtils, because that would preserve the naming split. Sibling adapters get the same treatment. The Course and Universal video adapters also move to TimeUtils.formatTime, and they size their dp padding from the button's own context instead of the messaging SDK. Any other InflaterUtils callers still need a look. A test should confirm the item view still inflates with the parent's layout params and is not attached to the parent.